The progress label in the line progress bar is sometimes drawn in the wrong place. When the label text is long and gets shrunk to fit, it drifts away from the bars and no longer lines up with where the sample text sits. The label should keep a stable position at any label length.

In onDraw, the x position for the progress text subtracts textPaint.measureText(sampleText), but that measurement happens after fitTextSize(progress) has already run. fitTextSize can shrink the paint to make the progress string fit. So sampleText gets measured at whatever reduced size the progress string needed, not at the base size. The reserved space then changes with the length of the progress label, and the label moves. The existing comment also says fitTextSize may shrink the paint and that the base size is restored before the bars are drawn, which confirms that the paint size differs between those points.

The fix I want is to measure sampleText into a local sampleWidth before calling fitTextSize, while the paint is still at its base size, and use that value in the x calculation. measureText(progress) stays after fitTextSize, because the progress text is drawn at the shrunk size and its own width has to match.

I could instead reset the size around each measurement. That would mean more paint churn for the same result. Other places that measure sampleText after fitTextSize probably need a look too.

A test should compare the computed x for a short label and a long label and check that the sampleText offset is the same for both.